On a dedicated server the mod crashes at startup. The class that wires up the bracelet renderers and layer definitions is registered on the mod event bus for every side. When it is loaded on a server, it names client-only classes such as the renderers and the Curios client registry, and those cannot load there. The server should start normally, and on a client every bracelet should still render as it does now.

PowerBraceletsModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and gives no side. Forge therefore loads and registers it on both physical sides. Its methods handle EntityRenderersEvent for registerLayers and client setup, and they refer to the many bracelet renderer classes and to CuriosRendererRegistry. On a dedicated server those client-only classes are not available, so loading the subscriber fails. The simplest fix is to restrict the subscriber with value = Dist.CLIENT, which means importing Dist. I could also move the registration into a DistExecutor call from the main mod class, or add side checks inside each method. But the whole class is client-only, and checking inside the methods would not stop the class itself from linking against missing types. Restricting it by annotation keeps the fix to this one class.

The class comment should also say why the side restriction is there. The main mod class stays on both sides, because its IMC request for the bracelet slot is needed on the server too. I still need to look at whether any other subscriber or item class touches renderers directly. The checks to make are that a dedicated server boots with the mod installed, and that on a client every bracelet still gets both its layer and its Curios renderer.